Calls to BundlePropertyUtil.formatPropertyValue and formatPropertyValues pass bare integers (2 and 0) as the date and time style arguments, and determinePropertyTimeStyle returns a bare -1. Nobody can tell what these numbers mean without tracing them. The call sites should say plainly which formatting styles they request, without changing the output.

In HtmlFragmentAjaxRequestHandler, the computed value is formatted by calling BundlePropertyUtil.formatPropertyValue with the literals 2 and 0 for the two style parameters. ComputationAjaxRequestHandler, CurrencyFormat, ResourceClient and AbstractResourceLoaderAction pass the same pair. determinePropertyTimeStyle returns -1 with only a comment saying it forces no time. I18NClient already defines named styles. I'll use STYLE_MEDIUM for 2 and STYLE_FULL for 0, and STYLE_NO_TIME for -1. I still need to check that those constants really equal these numbers, because the goal is readability with identical output.

Every caller that passes literals gets the same replacement so that no stray 2/0 pair is left behind. Each file that lacks the I18NClient import needs it added, including this handler. I'm not changing any method signatures or arguments beyond these, so existing formatting tests should pass unchanged. A test could still assert that formatting a date property through these calls gives the same string as before.